SleepRatingViewModel still reads the sleep-rating prompt preference by casting its settings to the old AppSettings class and calling isAllowed(). The other view models now go through SettingsStore. This one should read the same preference through that store, so the app has a single settings abstraction and the rating analytics keep working.

Right now SleepRatingViewModel casts `settings` to AppSettings in two places. At construction it stores isAllowed() in `initiallyAllowed`. When a rating is submitted it reads isAllowed() twice, once for `currentAllowed` and once to compute `optedOut`, which is true whenever the value differs from the baseline, in either direction. The other view models, such as ReminderEditorViewModel, OnboardingViewModel and the alarm and settings screens, are moving to SettingsStore. This class is one of the few left tied to the AppSettings cast. I will cast to SettingsStore instead and read `showSleepRatingPrompt` as a property. SettingsStore is already imported, so the AppSettings import can go.

The `optedOut` semantics must stay exactly the same, including when the value flips from false to true. The `settings` field is typed loosely, so the cast can fail at runtime if whatever is injected does not implement SettingsStore. I still need to check the dependency wiring. A test should set the prompt preference, construct the view model, flip the preference, rate, and assert that `optedOut` is true. It should also check that `optedOut` is false when the preference is unchanged, and that a rating of 0 is logged as null.